The cart screen's pull-to-refresh and load-more wiring relies on SmartRefreshLayout types and methods whose names are unclear (`c.a_2`, `c`, `a.h`, and callbacks called just `a` and `b`). Registering them needs casts to choose between two overloads of `a`, and nobody can tell which callback refreshes and which loads more. The cart and the other paged list screens should use the library's real, readable listener interfaces and callbacks. Behaviour must stay the same: refresh clears the selection and reloads page 1, and load-more fetches the next page.

Today `MyCartActivity` implements `com.scwang.smartrefresh.layout.c.a_2` and `c`. Its callbacks are `a(h)` and `b(h)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. It registers itself with `srf_refresh.a((c) this)` and `srf_refresh.a((com.scwang.smartrefresh.layout.c.a_2) this)`. The casts are there only to pick an overload of `a`. From the bodies I can tell that `a` is load-more, since it calls `loadCart(currentPage + 1)`, and `b` is refresh, since it clears `selectedItems` and calls `loadCart(1)`. The names themselves give no hint of that.

I'll switch to the library's named API. The class will implement `OnLoadmoreListener` and `OnRefreshListener`, register through `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, and override `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The separate setters make the casts unnecessary. I keep `@Override` on both callbacks. If a name doesn't match the interface, the build fails instead of the listener quietly never firing. The method bodies stay exactly as they are, so the selection is still cleared on refresh and paging still starts from `currentPage`. Both listeners still have to be registered before `n()` triggers the first refresh, so that call keeps its place after registration.

`GoodListActivity`, `WithDrawRecordActivity`, `GeneralizeRecordActivity` and `GeneralizeEarningsActivity` get the same change. `GoodListActivity` already takes `RefreshLayout` but still uses the unclear interfaces. The imports of `a.h` and `c.*` have to go wherever they become unused. Some comments still say the first refresh "goes through b", and I'll need to check and reword them. For testing, the key behaviours are these: opening the cart runs a refresh that loads page 1; pulling down empties the selection and reloads page 1; pulling up requests `currentPage + 1`. Each screen's callbacks should be checked to actually fire.